The home feed's service cards sometimes show the word "null" in the location line when a service is missing part of its address. Users should never see a literal "null" there. The line should show only the parts of the location that actually exist.

On the home feed, the service list shows each published service's name in tv_service_name and its location in service_location_tv. The location is probably built by joining address fields as strings. When one of those fields is absent, Kotlin string templating turns the missing value into the text "null", and that text ends up on screen. The fix probably belongs in the home service adapter or its model. There, absent parts of the location should be skipped, and the separators should be joined only between parts that exist, rather than printing a placeholder. I still need to check where that string is built and whether other screens format locations the same way. Edge cases to cover: one part missing, all parts missing (which should give an empty or hidden line, not a stray separator), and blank strings.

In HomeFeedTest, next to the existing check that the shown names match the published services, I will assert that no text shown in service_location_tv contains "null". The assertion message will include the shown texts so a failure shows the actual values. This needs the assertTrue import. The test backend state should include at least one published service with an incomplete location so the check actually exercises the bug. I still need to confirm that the fixture has one.